The routine list screen and the screens around it use bare numbers for activity request codes, loader ids, the units mode and the day-of-week arithmetic. Several of these numbers must agree across classes: the backup and CSV-import results, for example, are checked by the routine pager, the routine list and the exercise list. Nothing ties them together, so a mismatch would fail silently and the lists would not refresh. I want each of these values defined once under a meaningful name and used everywhere, with no change in behaviour.

In the routine list fragment, the "new routine" button starts the editor with request code 6, and performing a routine starts the perform activity with 7. onActivityResult treats 6, 8 and 9 as changes to both template and dated routines, restarting loaders 0 and 1, and treats 7 as a change to dated routines only, restarting loader 1. onCreate initialises loader 1 and then loader 0, and the switches in onCreateLoader and onLoadFinished branch on the same two ids. unitsMode is compared with 0 to choose between the Kg and Lbs cursor columns when reading sets, and to choose which column gets the weight written first. The day index is derived from Calendar.DAY_OF_WEEK by comparing it with 1 and subtracting 2.

The risk is that these numbers form a contract between classes and nothing enforces it. The pager forwards codes 8 and 9 to its pages, and the exercise list fragment also reacts to 8 and 9, plus 4 for a new exercise. The routine editor initialises loader 0 for templates, which is the same number the list fragment uses, and it uses loader 2 for exercises, as the exercise list does. If someone changes 8 in one place but not the others, the result still arrives, nobody reacts to it, and the list stays stale. Nothing crashes, so the mistake goes unnoticed.

I plan to put named constants in the shared Utils class: request codes NEW_EXERCISE_REQUEST, PICK_EXERCISE_REQUEST, NEW_ROUTINE_REQUEST, EXERCISE_PERFORM_REQUEST, BACKUP_PICK_REQUEST and EX_CSV_PICK_REQUEST; loader ids ROUTINES_LOADER, USER_ROUTINES_LOADER and EXERCISES_LOADER; and UNITS_KG_CM for units mode 0. Private constants in each class are the obvious alternative, but they would only copy the duplication, because the codes for 8 and 9 are checked in three classes. One holder gives one definition. Dialog modes belong to their dialogs, so ConfigureSetsDialog and EnterTimeDialog get their own named values rather than entries in Utils. For the weekday arithmetic I do not need new constants at all: Calendar.SUNDAY and Calendar.MONDAY already mean what 1 and 2 mean there.

Every constant has to be static final int with exactly the old value. Request codes round-trip through the hosting activity, because the fragment calls getActivity().startActivityForResult, and any other code still using a literal has to keep matching. The loader ids are used as case labels, so they must be compile-time constants or the switches will not compile. Calendar.SUNDAY is 1 and Calendar.MONDAY is 2, so Sunday still maps to 6 and Wednesday still maps to 2. The two initLoader calls stay after processCurrentWeek, because processCurrentWeek has to fill mData before either loader delivers.

The same replacement has to happen in the routine editor, the pager, the exercise list fragment and probably other files that start activities with codes 8 and 9. I still need to find where those backup and CSV picks are launched, and make sure they use the same constants. The comments that cite "request codes 6, 8 and 9" or "loader 1" by number need a look so they don't contradict the names.

A test should check that each new constant equals the literal it replaces. It should check that onActivityResult with RESULT_OK restarts both routine loaders for the new-routine, backup and CSV codes, and only the user-routines loader for the perform code. It should also check that the weekday mapping gives 6 for Sunday, 0 for Monday and 2 for Wednesday, and that units mode 0 still reads the Kg columns.